Callers in the account-details and payments code reach the same UI helper and MFE watcher through a mix of names. The same alert is opened as showAlert, showAlertWithAction or a bare single letter like r; confirm-style dialogs go through showMessageDialog or m; MFE events are sent through dispatchEvent or k. Readers cannot tell which calls do the same thing, and new code keeps copying whichever name it finds first. The helper and watcher calls should read the same everywhere, with descriptive names, and every screen should behave exactly as it does today.

Today the account details observer opens alerts through `fragment.uiUtils.showAlert`, or through a fresh `UiUtils` built from `fragment.getContext()` in the FD and FT eligibility branches. It opens the transaction-error dialog through `showMessageDialog`, and it sends every MFE navigation through `AccountDetailsMfe.getInstance().getMfeWatcher().dispatchEvent`. The other callers I need to touch use different names for what looks like the same behaviour: `showAlertWithAction` in the action callback dispatcher and the time-deposit transaction observer, and `r`, `m` and `k` in the recipients tab. There is no functional bug here. The problem is that one operation goes by several names, so nobody can tell from a call site whether two calls do the same thing.

I want one name for each operation. The four-argument message, title, button, listener alert becomes `showAlertDialog`. The two-button form, with message, title, positive, negative and listener, becomes `showConfirmDialog`. The watcher's event entry point becomes `onEvent`. I am renaming the call sites directly instead of keeping the old names as thin aliases beside the new ones. Aliases would leave the same spread of names that causes the confusion, and new code would keep picking them up. The recipients tab also calls single-letter analytics and Adobe methods, so I will give those descriptive names too (`getAnalytic`, `trackAction`). Whether `UiUtils` and the watcher already expose these names, or have to be renamed at the definition, still needs a look. If the old methods really do different things, for example if `showAlertWithAction` differs from `showAlert` in how it treats a null listener, I have to merge them with care and not just retarget the callers.

In this observer every argument stays exactly as it is. The alert for a non-empty string still passes a null title, the OK string and `new ActionClickListener(0)`. The transaction error still passes the `digibank_alert` title, OK, and nulls for the second button and listener, and it still clears `getTransactionError()` afterwards. The eligibility alerts still pass the model's message, title and button text with a null listener. The FD branch still sends its analytics after the alert, and a failure there is only printed. The event codes do not change either: 2 for the TD, fund transfer, FD, new transfer and FX quick-link bundles, and 1 for the toolbar reset.

Edge cases to keep in mind: the transaction-error dialog passes null for both the negative button and the listener, so `showConfirmDialog` has to accept that. The time-deposit observer calls a three-argument alert, so `showAlertDialog` probably needs that overload as well. For event 1, non-FCY accounts send a null bundle while FCY accounts send a bundle with `action` 101, so `onEvent` must keep accepting null.

Other modules that call the old names have to move too, or the build breaks. A project-wide search for the old method names, including the single-letter ones on `UiUtils`, the watcher and the analytics helper, should find them. Any subclass or test double that overrides the watcher method has to follow the rename as well.

Tests should pin down behaviour, not names. Actions 1001, 1002, 1010, and 1003 and the FT path when eligible, should each send event 2 with the expected keys: `FUND_TRANSFER_ACC_ID` from the selected account, and `IS_FCY` where it is set. An ineligible FD or FT result should show one alert with the model's message, title and button text and send no event. The toolbar-reset path should send event 1 with null for non-FCY accounts and with action 101 for FCY accounts. An empty message string should show no dialog.